The settings test that checks the game honours switches turned off in Settings relies on one particular puzzle. It assumes cell 1 holds a given 8 and that cell 21 holds the next 8. That is only true for one easy puzzle, the one dealt after the guide's launch. If a different puzzle is dealt, the test fails for no real reason, or it checks the wrong cells. The test should work whatever puzzle comes up. It should still prove that selecting a given cell highlights nothing anywhere on the grid and that the screen is not kept on.

Today the test calls a helper, `colorsAfterSelectingCell1`. The helper clicks adapter position 1 and reads the background colour of the rest of row 0 plus cell 21. The comment on it says these positions were picked because the puzzle has an 8 in both places. A second helper, `keepsScreenOn`, reads `FLAG_KEEP_SCREEN_ON` from the window attributes. The weak point is the baked-in layout. The assertions only mean something if that one puzzle is on screen. Any change to which puzzle is dealt, or to how many the guide uses up, quietly breaks them.

I will not keep a table of positions for each puzzle. Instead I will ask the game itself: scan `game.sudokuAdapter.givenCells` for the first non-zero entry and click that cell. Clicking a given digit is what would set off same-number highlighting, so the test still covers both the highlight switch and the region switch. Then I check every one of the 81 cells except the one selected, and each must be `game.gridColor`. That covers the row, the column, the box and every matching digit, with no need to know where they sit. I leave out the selected cell because it shows its own selection colour.

Both helpers become one-use code, so I will inline them. I will state the screen flag check directly as the masked flags equalling zero. The checks on the mistakes counter and `removeNotesOnPlace` stay as they are. The scan assumes the puzzle has at least one given cell, which any real puzzle has. It also assumes view holders exist for all 81 positions after the click, and that still needs a look. A related grid test built on `GameTestBase` checks the same all-cells condition after a real return from Settings, so the two should agree.